The profile edit screen sends its update requests and handles the replies using bare numeric message codes: 100 for a profile-post reply, 16 for no network, 13 for a timeout and 103 for a fetched icon bitmap. A Base64 flag is also passed as a raw 0, and the icon cache folder path sits in a variable named as if it were a thumbnail. This makes the message flow hard to follow and easy to break if the codes drift from the ones the networking code uses. Please make the screen use the project's shared, named message codes and clearer names. Behaviour must not change.

Right now EditPageActivity builds a Message for every profile change (nickname, sign, icon, male, female) and sets msg.what = 100 before handing it to PostDataThread. The reply handler switches on msg.what with literal cases 100, 16, 13 and 103. The comments explain them: 100 is the reply to a profile update, with arg1 picking the field; 16 means no network; 13 means the request timed out; 103 carries a Bitmap instead of reply text. None of this is visible from the numbers. The same code has to match whatever PostDataThread and the icon loader send back, and nothing ties the two sides together except the reader's memory.

The project already has a shared constants holder, com.valmetor.util.What. Its names read as the same meanings: MESSAGE_POST_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT and MESSAGE_GET_USER_FIGURE. I want this activity to use those names at both ends, where it sets msg.what and in the case labels. I could add private constants local to the activity instead, but that would only move the magic numbers. The reason to use What is that the codes PostDataThread sends for a connect failure or a timeout probably come from there already. Before I switch, I still need to check that each What field really holds 100, 16, 13 and 103 as used here. If any value differs, the handler would silently stop matching messages. Because they become case labels, the fields must be static final compile-time constants and must all be distinct, or the switch will not compile. That gives some protection, but it does not confirm the values are the right ones.

Two smaller cleanups belong to the same readability pass. The Base64.encodeToString call passes 0 as its flags argument, and the comment already says that means Base64.DEFAULT with line wrapping. Writing Base64.DEFAULT states that in the code. Since DEFAULT is 0, the encoded string, and so the JSON sent to the server, stays byte-for-byte the same. The local thumPicture holds the per-user icon directory path, not a thumbnail, so I am renaming it to pictureDirPath. It is only used to build pictureParent, so nothing else needs to follow the rename.

Some things I am deliberately leaving alone. The arg1 field codes 1 to 5 are still literals. They are internal to this activity and documented in the handler comment, and changing them is a separate decision. The temporary picture handling and the directory creation logic also stay as they are.

On edge cases: the 103 branch expects obj to be a Bitmap and handles null. Only its label changes, so that handling is untouched. The progress-dialog dismiss checks in the 16 and 13 branches also stay the same. The one real risk is the value mapping noted above. A second risk is that other screens might reuse 100 with a different meaning through What. That does not affect this activity, because it only handles its own messages.

For verification, a test or manual pass should confirm that each profile update still reaches the reply branch and updates the views on "success". It should also check that turning networking off still shows the "未连接到网络!" toast, that a forced timeout still shows the timeout toast, and that an icon fetch still replaces the image. A small unit check asserting that What's four constants equal 100, 16, 13 and 103 would pin the mapping against later edits.